The Button class uses parameter names with odd prefixes such as kpModel, kpText, kpIcon and kListener. They add nothing and make the constructors, setData and addListener harder to read. The matching @param tags in the Javadoc carry the same prefixes, so the generated documentation looks odd too. I want these parameters to have plain, descriptive names, with the Javadoc kept in step. Nothing about the button's behaviour should change. This is part of a wider readability cleanup of parameter and field names across the UI code.

Button takes its ButtonModel, text, icon and listener through parameters named kpModel, kpText, kpIcon and kListener. It is unclear what the prefixes stand for, and they show up in the public Javadoc. The public constructor delegates to the private one with the model's text and icon. It then registers the model as a listener, stores it in data, sets the icon alignment and clears drawables. setData removes the old data from actions before doing much the same. The private constructor passes the text to super, then sets the name, focusability and the three drawable slots from the icon. addListener just adds to actions.

The fix is a straight rename to model, text, icon and listener, with the @param tags updated to match. First I check for shadowing. None of the new names clashes with a field used in these bodies. The code refers to data, actions, pressedDrawable and normalDrawable, none of which take a new name. In setData the assignment data = model stays unambiguous. The listener classes that take an InfoScreen are another matter. There the parameter becomes owner and matches the field, so those assignments need this.owner, or the field would never be set. In Button I use no this. qualifier, because nothing collides.

Parameter names are not part of the Java call signature, so callers of Button(ButtonModel), setData and addListener need no change. The private two-argument constructor stays private. Semantics are unchanged, so no new behavioural test is needed. Existing tests should still pass. Still worth pinning down: constructing from a model, and later calling setData, keeps the model as the registered listener and copies its text, icon and icon position. That would catch a typo made during the rename.